The action that resets the back stack to its first entry is hard to read and check. It calls the host, the back stack and the thread checks through short names such as g.a(), host.c, b(), e(), c() and host.a, so it is unclear which entry is the root, which is the top, and what the loop hands back. It should be written against the routing library's real API (RouterTransaction, ThreadUtils) and behave exactly as it does today.

Today the action returns early when there is no host. It then runs the main-thread check twice and returns if the back stack has one entry or fewer. Otherwise it takes the root entry, which is the last element of the internal deque, and the top entry from e(). It walks the stack from the root upward, collects entries up to and including the root, and passes that list with the top entry's pop change handler to host.a. Because the walk starts at the root and stops when entries match by reference, the list holds only the root. In effect the stack is trimmed to its root and animated with the top entry's pop handler. I want to keep that behaviour and make the names say it. I will use the host's public backstack list instead of the internal deque. That list is probably ordered root first, so first() gives the root, last() gives the top, and a plain for loop walks in the same order. The calls become setBackstack and popChangeHandler. I still need to confirm that ordering against the library.

The inner size > 0 checks cannot fail after the early return. I will leave them alone so that nothing beyond naming changes. The screen-push action, and probably other actions in the package, need the same renaming: pushController, RouterTransaction.with and HorizontalChangeHandler. A test should cover three cases. With three entries, setBackstack receives only the root together with the top entry's pop handler. With one entry, nothing is called. With no host, nothing is called.